On the book-list tab, if loading the next page fails with a non-200 status, the list stays put. The page counter, though, has already moved ahead, so the next scroll skips the failed page. Also, a successful load-more whose rows come back null should not break the list. Paging should retry the page that failed.

In the response handler of ShuDanFragment, a 200 status computes totalPage. Then on pageNum == 1 it replaces the adapter's data with the rows, and otherwise it calls homeRandomBookAdapter.addData with the rows as given, even if they are null. Any other status only shows a toast with the server message. pageNum is probably increased before the request goes out. If so, a failed load-more leaves it one page ahead, and the next load-more asks for the page after the one that failed, so that page is never shown.

The fix is to step pageNum back by one in the failure branch, and only when it is above 1. A failed first page stays at 1 and never goes to zero. I add a null check on the load-more path so addData is skipped when rows is null. I keep the existing setNewData for page one. A test should check that a non-200 load-more makes the next request ask for the same page again, that a failed page-one load leaves pageNum at 1, and that a successful load-more with null rows leaves the list unchanged and does not crash.